In BindNewMobileActivity's initView, every findViewById call casts its result to ImageView, TextView or EditText. These casts are redundant, add noise, and lint flags them. The view lookups should read cleanly, and behaviour must stay exactly the same.

Right now initView looks up iv_back, tv_next, tv_get_code, edt_change_mobile and edt_change_code, and wraps each lookup in an explicit cast to its field type. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing. Removing them leaves the bytecode effectively unchanged, and a view of the wrong type still fails at the assignment. The remaining setup, such as attaching click listeners to iv_back and both edit texts, stays as it is.

I considered moving to view binding, but that is a larger change and would have to happen across every screen. Dropping the casts is the smallest consistent cleanup. The same change goes into ChangeMobileActivity, ChangePwdActivity, AboutContentActivity, AboutUsActivity and MoreSetActivity. The only thing to confirm is that the build still compiles. No new test is needed beyond checking that the screen still inflates and responds to clicks.